The test suites repeat the same steps everywhere a screen launches another activity: take the next started intent and check its component class name. The AddFileActivityTest also checks that two record ids differ through a negated assertTrue, which gives a poor failure message. Both should read clearly and fail informatively.

In AddFileActivityTest, the final check wraps a negated equals call in assertTrue. When the two record ids collide, the failure only says the assertion failed, without showing either id. assertNotEquals on the two JsonElements states the intent directly and reports the value on failure. It still relies on JsonElement equality, so the meaning stays the same. I only need the extra static import beside the existing ones.

Across the other tests, the pattern of calling nextStarted and then comparing the component's class name to an expected activity repeats in MainActivityTest, SplashActivityTest and HomeScreensTest. One HomeScreensTest spot goes through shadowOf(settings) rather than the application shadow. I am putting a small helper in Records that takes the expected class, asserts the name and returns the intent. Callers can then chain on extras. The settings case can probably use it too, but it needs a look that the intent still lands where the helper reads it. Imports that go unused need cleaning up.